Leave records parsed from the server drop the leave document path and the leave status, so the leave screen cannot show either. Rows also cannot remember whether they are expanded. Callers need access to the parsed list of leaves. None of this should change what the local database stores.

Right now the nested LeavesData class maps fields such as studentname through Gson's @SerializedName. It has nothing for leavePath or leaveStatus, so Gson silently drops those keys. The outer Leaves class holds a leavesData list but gives no getter for it. I'll add leavePath and leaveStatus as read-only strings, plus a boolean expand with a getter and a setter, because the UI will toggle it per row. I'll also add a getLeavesData() accessor on Leaves. Other models are gaining response fields in the same pass, so this is probably a broader API update.

These classes are probably Room entities. I'm marking each new field @Ignore so Room doesn't add columns, which would bump the schema and need a migration. The tradeoff is that these values exist only in the freshly parsed response and are gone after a reload from the database. Several other files gain the Ignore import in this pass; this file probably already has it, but I'll check. When the expand key is missing, Gson leaves it false, so rows start collapsed.

A test should check three things: deserializing JSON fills leavePath and leaveStatus, expand defaults to false when the key is absent, and the Room schema stays the same.